When an in-bill's audit back-flushes a requisition and that requisition is later red-flushed, the source in-bill should return to "not back-flushed". Today that reset is missing or unreliable. It matters because a charged-off requisition must not leave the in-bill marked as flushed.

The existing job test already checks one case: after a red-flushed requisition is charged off, in-bill 500 goes back to backflushstatus "A". I want the same guarantee for a requisition that an in-bill's audit generated. That requisition carries isbackflush, and its red-flush should reset the in-bill it came from. The test should show two things. First, step 5 reports "backflushstatus=C", which proves the in-bill really was flushed. Second, the billentry of in-bill 300 in im_mdc_mftmanuinbill ends at "A".

There is a complication. MyTaskBackDiffShare builds its share documents with the same conversion rule that back-flush uses, so its targets probably inherit isbackflush=true. If they do, share bills would be treated as back-flush requisitions, and red-flushing them could wrongly reset in-bills. Their manual unaudit is meant to be controlled by MFTDiffshareValidator instead. So I will clear isbackflush on each share target in MyTaskBackDiffShare. I prefer that to splitting the rule, which would mean maintaining two copies. The red-flush reset logic itself still needs a look to confirm it keys on isbackflush.